The clean-publish screen has three problems. Submitting more than once can send the same gallery entry to the server again. The camera opens without storage permission, even though storage permission is also requested. And when an image upload returns a response the app cannot parse, nothing happens on screen and the user is left guessing. Each publish should send only the current images, the camera should open only once both permissions are granted, and a failed upload should tell the user.

In the publish path, a gallery entry is added to `images` only when `storeImageList` is non-empty, with the trimmed address text as its caption. Nothing empties `images` first. It is probably a field that lives across submits, so a second tap on publish, or a retry after a failed send, adds another copy of the entry. I'll clear it just before the `storeImageList` check so every submit builds the list from scratch. That also covers the case where gallery images were removed since the last attempt: no stale entry is left behind.

`requestCameraStorage` is annotated with `@AfterPermissionGranted(CAMERA_PERMISSION)` and checks only `Manifest.permission.CAMERA`, yet the request also asks for storage. If camera is granted but storage is not, `GalleryFinal.openCamera` runs anyway. I'll make `hasPermissions` check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, so the check matches the request and the annotated re-run only opens the camera once everything is granted. The doc comment needs to say this too.

In the upload callback, `getString` throws JSONException if `data`, `status` or `msg` is missing, and the catch only prints the stack trace. I'll add a toast with "上传失败!" through `ToastUtil` in that catch and update the inline comment. No image is stored either way.

Tests should check three things. Two publishes in a row send exactly one gallery entry. The camera stays closed when only CAMERA is granted. A response missing `msg` shows the failure toast.